Every activity in the app (search, main, detail, about and cover screens) looks up its views with an explicit cast in front of findViewById, for example casting to ViewGroup, LinearLayout, Button, EditText, RadioGroup or ScrollView. The casts are redundant and clutter the code, and the IDE and lint flag them as unnecessary. The view lookups should read cleanly, with the target type taken from the variable or field being assigned, and with behaviour left exactly as it is. Every screen should be tidied the same way so the codebase stays consistent.

In SearchActivity each view lookup is cast by hand. The banner container, the native ad container, the results wrapper dirWrapper in searchPoems, the keyword EditText, the RadioGroup of search types, the ScrollView and the back Button are all written as a cast around findViewById. Since findViewById has a generic return type, the compiler can infer the type from what it is assigned to, so these casts add nothing. The same pattern appears in MainActivity, DetailActivity, AboutActivity and CoverActivity, so I want to clean them all together.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I considered also rewriting the helper patterns around these lookups, but the goal is lint cleanliness, not restructuring, so I keep the edit mechanical. Nothing about ordering changes. For example, nativeAdContainer is still looked up before initNativeExpressAd, whose callbacks read it, and viewIdToPoemId and poemCache are still created before any search.

There are edge cases. Casts that do not wrap findViewById have to stay, because there is nothing to infer from. In SearchActivity the RadioButton taken from searchTypeGroup.getChildAt(i) keeps its cast. In DetailActivity the casts of the click argument v to Button or TextView stay, and so does the cast of the slotFilled value to BlankSlot inside returnWordToSlot. For fields such as adContainer and scrollView, inference uses the declared field type, so the field declarations must still be the right types. The project probably needs a compileSdk new enough to have the generic findViewById signature. I should confirm that before relying on it, or the build will fail on type mismatch.

Since the runtime behaviour is unchanged, a wrong view type would surface as a ClassCastException in either form. The main check is that the project compiles and lint no longer reports redundant casts. A quick pass over each screen would confirm that search still fills results, the back buttons still return, and the ad containers still show.